Product images are fetched from storage addresses written directly into the code. The zoom view in the product detail screen is one such place. There is no way to point the app at a different server, for example for testing or a changed bucket, without editing every call site. Image loading should follow one configurable server setting.

Right now ZoomImageRunnable scales the activity's heroImage up to 1.75 on both axes. It then builds a thumbnail URL by joining a fixed storage prefix, the activity's productId and ".jpg", and hands that URL to Glide. The same kind of fixed prefix is repeated in ProductAdapter, ProductGridAdapter, CameraActivity and the ProductDetailActivity constants. That repetition is why switching servers means hunting through all of them.

I'll pass the existing prefix through ServerSettings.url in each place. This keeps the id-plus-".jpg" pattern and leaves the current string as the default that the setting can rewrite. The other option is a single shared constant, but the prefixes differ between files, so wrapping each one keeps them distinct. In ProductDetailActivity the values are static finals, so they resolve once at class load. A later settings change probably won't reach them, which is worth checking. A test should confirm the default URL is unchanged and that an override changes the host while keeping the id path.